The after-sale detail screen test only checks the status, order number, after-sale id and reason text. It misses the "售后单号" and "退款金额" labels, and it never checks that tapping the "售后进度" row leads to the after-sale log. A broken layout or a dead row could pass unnoticed.

Today the test applies for a return and opens AfterSaleDetailPerActivity through ARouter with the new id. It then waits until the screen's texts contain "待商家审核", "C1003", the id and "坏了". That proves the data arrives, but not that the labelled fields render. It also leaves the progress row untested, and that row is the screen's one way to reach the log. Other screen tests here are being widened the same way, checking labels and what a row opens rather than building pages in isolation.

I'll add "售后单号" and "退款金额" to the same waitFor so the check still tolerates the data loading late. After that, I'll click "售后进度" with Screen.click, assert the click found its target, and compare the next started activity's class name with OrderAfterSaleLogActivity. Checking only the started intent keeps the test light. Launching the log screen itself would need its own data, and that belongs in a separate test.